On the single-room settings screen, switching between Celsius and Fahrenheit slowly corrupts the temperature chart. About 30 seconds after opening, the readings are overwritten with truncated Fahrenheit numbers. Switching back to Celsius then converts those rounded numbers again, so 21 °C comes back as 20. The chart should always plot the actual readings in whichever unit the screen currently shows. That must hold whether the unit is switched before the chart is drawn, after it is drawn, or after more history arrives. The same problem affects the double-room screen.

The tests should also check two more things. Tapping the unit row must do nothing while the fridge is switched off. The screen must still request the history when no communication code is stored.

Today the incoming readings go into listTem as Celsius integers. After the 30-second wait, the delayed runnable in SingleRoomSettingsActivity rewrites every element in place with (int)(c * 1.8 + 32). It does this whether or not the screen is in Fahrenheit. From then on the list holds truncated Fahrenheit values, and any later switch to Celsius converts those lossy values back. That is why the existing test expects 20 where the fridge sent 21. DoubleRoomSettingsActivity has the same in-place loop for both rooms, so 16 comes back as 15 and 2 comes back as 1.

I will keep listTem in Celsius for its whole life, as the readings arrive. I will track the displayed unit in an inFahrenheit flag, set at start from the status and flipped by the toggle, and convert only when building chart entries. I am not adding a second Fahrenheit list, because another copy would have to stay in step with new history. Converting at plot time means the result depends only on the current unit, not on how many switches came before.

Edge cases for the tests. If the unit is switched before the delayed chart runnable fires, that runnable must not convert anything; after idling 30 seconds the chart should still show 21, −3, 5, 30, −20 with the 60.00℃ label. If history arrives a second time, the list simply grows. Switching to Fahrenheit should then plot all ten values as 69, 26, 41, 86, −4 twice. That pins down that the truncation happens per plot and is never stored. I will also make the screen share one handler field instead of creating a new Handler each time.

A few other things need to change alongside. When the status says the fridge is off, lly_tem_type should be disabled. The tests should check the row, not ivTemType, both at start and after tapping ivSwitch. I also want to confirm that opening with no "communicateCode" in Hawk still sends the history request using the template code, 0x5A 0x33 … 0x0C 0x99, as the first write. This needs a test on both the single-room and double-room screens.